When an admin ticks a program to put it live and the server refuses (the response comes back without an ok status, for instance because the account is no longer an admin), the list still shows the ticked program as live. The other programs of the channel stay shown as off, even though nothing changed on the server. On a request error, those other programs also stay off. After any failed live change, the list should return to what it showed before the tap, so admins don't act on a state the server never had.

Today the adapter's UpdateTask changes the local database before the server answers. In doInBackground it loads the channel's programs and, for every one whose id differs from the tapped program, sets onAir to "no" and calls update(). The tapped program's own state is already flipped. If the status is not ok, the response handler only shows the "Live set failed with status !ok" toast and clears requestIsRunning. The flipped program and the switched-off siblings stay as they are. The error handler appears to put the tapped program back in items already, but it does nothing for the siblings either.

To undo this I need to know which siblings the task actually turned off. So I keep a switchedOff list on the adapter, clear it at the start of each doInBackground, and add a sibling only if its onAir isn't already "no". Resetting all siblings to "yes" would be wrong, because programs that were off before would wrongly light up. A small switchOnAgain helper sets each recorded program back to "yes", calls update(), and then notifyDataSetChanged. Both failure paths call it. On the not-ok path I also flip the tapped program back to its previous value, save it, and replace the matching entry in items by id so the row redraws. Since requestIsRunning guards against overlapping requests, one list per adapter should be enough. Any onAir value other than "no" comes back as "yes", which I think is acceptable.

A test should log in with a non-admin account's token and tick a program that is off. It should wait for the toast that starts with "… Live set failed with status", then check that this program is still unchecked and that the sibling that was live is still checked. A later pull-to-refresh assertion should wait for the adapter's items to be replaced, not for a checkbox that is already ticked.